The flights test checks that Eat & Shop opened from a flight's details shows that flight's terminal and that leaving the list returns to the flight. It never checks the trip through a shop's own page and back. That path is covered only by a separate test in the services suite. The goal is for the flight journey to cover it in one place, so a regression in that round trip is caught where the flow belongs.

Today the flights test opens the reminder's flight details, goes into Eat & Shop, and waits for the T2 shop list. It checks that tv_es_t2 and tv_es_one carry the highlight colour 0xff28abdf. Then it presses eat_shop_iv_back and expects FlightDetailsActivity again with CA4112. The services suite has its own test that builds the same reminder and walks details, list, shop detail, back, list, back. That duplicates setup and splits the flight flow across two files. I want to fold the detail round trip into the flights test and drop the duplicate, which also lets the services file lose its FlightDetailsActivity and AirportDao imports.

In the flights test, I click row 1 of the list and take current(main) as an EatShopDetailAty, importing that class. I wait until es_tv_detail_name has text, then press es_details_iv_back. The list is probably a fresh activity, so I fetch EatShopAty from current(main) again and use its own lv_es. I wait for that adapter to be populated before pressing eat_shop_iv_back. Reusing the old ListView reference could pass on stale rows. The existing assertions on the returned details screen then pin that the flight context survives the extra hop.